The code still refers to its own job type, Job2, in places where the coroutine library's Job is used. This leaves two names for the same concept and blocks code like OnBackHandler from calling the library directly. Lifecycle job handling in DispatchingLambda should use the library's job type throughout.

In DispatchingLambda, the lifecycle case reads lifecycleOwnerHolder.job into a Job2 local. When the registry has no observers left, it cancels that job with cancel(null) and forgets it. Otherwise it launches a job only when none is running. Several related files already move to kotlinx.coroutines.Job. CompletionChannel now extends Job, CancellableJob.attachChild takes a Job, and OnBackHandler and SwitchLambda2 hold Job values. So the local here has to match whatever type the holder's job field ends up with, or the assignment stops compiling. I'm keeping this to a type swap plus the import rather than adding an adapter around Job2. The calls used here, cancel and the null check, carry over unchanged.

I still need to confirm that lifecycleOwnerHolder.job is itself retyped to Job. I also need to check any other Job2 references in this file that aren't in the lifecycle case. A test should pin down the existing behaviour. Emptying the observers cancels a non-null job and clears it. Repeated calls with observers present never start a second job.